Several plugin commands misbehave today. /Stack on a damaged or variant item, such as red wool, does not keep the held stack's damage value, and it can touch other matching stacks in the inventory. /SpawnMob with no mob name gives no usage hint. Commands sent from the server console fail or throw errors: /Ci, /Give, /KeepInventory and /Money. /KeepInventory also sets a game rule value that is not accepted. The goal is for these commands to do what they say: keep item variants, show usage help, and work from the console without internal errors.

Right now Stack rebuilds the held item from nothing but its type id and amount. It removes a stack of that exact size and type, then adds a fresh 64-item stack of the bare type id. So durability is lost, 14 for red wool, and any name goes with it. The remove can also match a second, identical stack somewhere else in the inventory. I'll copy the held stack itself, set its amount to 64, and put it back in place of the held one. That keeps damage and meta and leaves other stacks alone. I'm not going to keep the remove/addItem approach, because it works by equality across the whole inventory.

Several executors start with an unconditional cast of sender to Player, so a console sender causes a ClassCastException, which reaches the console as an internal error. Commands that only make sense for a player, like Stack and the Hat/Fly/Fix/Nick group, should return early for a non-player. KeepInventory should not need a player at all, and it should send "gamerule keepInventory true/false" rather than on/off. The game rule takes true or false, as the comment I'm adding says. It also needs a usage message when no argument is given, instead of indexing args[0]. /Give, /Ci and /Money from the console each still need a look in their own executors. The test expects console /Give B Stone 3 to print "You gave B 3 of STONE." onto the [console] line, and /SpawnMob with no argument should print "Do /SpawnMob (Mob)".

The tests should pin these down. Two red wool stacks of 10 each: /Stack should turn slot 0 into 64 with durability 14 and leave slot 1 unchanged. From the console, /Ci B should empty B's slot 0, and /Give should put 3 stone in B's first slot. /KeepInventory On should store "true" in the world's game rules. /Money B should not contain "internal error".